Calling StringUtilities.replace with an empty search string probably never returns, and the test run hangs instead of failing. Replacing an empty pattern should leave the input unchanged, here "abc" stays "abc". A stuck build is worse than a red one.

The smallHelpers test checks replace only with a non-empty pattern: "a-b-c" with "-" becomes "a+b+c". My guess is that replace searches in a loop, with something like indexOf, and moves forward by the pattern's length after each hit. An empty pattern matches at every position and the index never moves, so the loop never ends. I still need to read replace to confirm this. The fix I want is for an empty search string to return the input as it is. I prefer that to throwing, because callers then get a plain, harmless result.

The new assertion pins this down: replace("abc", "", "+") must equal "abc". A hang would stall the whole suite and give no useful failure, so I also give smallHelpers a timeout of 10000. With it, a regression fails this test instead of freezing the run. The other helper assertions in the test stay as they are.